The NFC batch card-reading screen no longer fits the shared fragment base class and helper APIs that the other feature screens (visitor add/edit, holiday groups) are moving to. It still uses the old injection hook, the old host-activity, presenter, loading-dialog and close calls, the old Glide entry point and choose-user argument names, and Java-style setters on its controller. The screen should build against the current shared APIs and behave exactly as it does today: same animations, countdown, retry, user picking, save and dismissal. This keeps the identification feature in step with the rest of the app.

ReadCardBatchFragment is a presenter-backed fragment built on BaseFragment<NfcBatchReadPresenter>. Today it overrides inject(), reaches the host with hostActivity(), calls presenter() as a function, shows and hides the blocking dialog through showLoadingDialog/hideLoadingDialog, and leaves with close(). It loads the device artwork through GlideApp.with(this), drives ReadCardBatchController through setters such as setNfcResults, setShowRetry, setDeviceRes, setTime and setCallback, builds ChooseUserArgs with selectedUsers, selectType and alreadyAddedUsers, and gets the entry-method label from DeviceDoorUtils.doorUtils.getEntryMethodName.

The sibling fragments are already moving to the new base surface: injectDependencies() replaces the old hook, presenter and the host activity become properties, the loading dialog goes through showLoading() and dismissLoadingDialog(), and dismiss() replaces close() and finish(). This fragment has to follow the same conventions or it stops compiling against the shared base. So I go through every call site and rename it to the new member. I don't add an adapter layer that keeps the old names alive, because the other screens show the intent is a single API, not two.

Most of the work is mechanical, but a few spots need care. The controller now exposes Kotlin properties, so nfcResults, showRetry, deviceRes, time and callback become plain assignments. I keep time ?: 0 so a null countdown still becomes 0 once results are visible, while the description string still gets null as before. The device branch on "UDA-LITE" still stores the chosen drawable on the controller before loading it, so showDescription and showNoResult can reload it later. showNoResult has to stay asBitmap() so the retry screen keeps its still frame, and the other loads stay asGif() with DiskCacheStrategy.DATA. The object passed as callback keeps both onResultClick and onRetry, and onRetry still restarts the session.

Two renames are more than cosmetic. In ChooseUserArgs, the list of users who already own a card moves from alreadyAddedUsers to excludeIds, alongside ids and option. I have to keep the same filter over results, the user_id of every result that has a current_user, so the picker still hides users who already hold a card. The location line moves to DeviceDoorUtils.doorLiveLabel(context, device.door_entry_method). I still need to check that it returns the same entry-method text, because tvLocation is documented as "door, floor, entry method" and a different label would quietly change what users see.

Other call paths keep their shape. The already-provisioned dialog still calls createSession(true) on the positive action, the retry layout still restarts with a 120-second countdown and then calls startSession, the back button still clears shouldNotify before dismissing, and save still submits results. After the upload toast the fragment dismisses instead of closing. I should confirm that dismiss() on the new base pops the fragment the same way close() did, including any result notification that depends on shouldNotify.

For tests, I want the screen to compile and then to check behaviour: the loading dialog shows and hides around presenter work, a null time after results become 0 on the controller, the retry path reloads the device art as a GIF and restarts the session, the picker receives the ids of results that already have a user as its exclusion list, and a successful upload shows the right toast and leaves the screen. A check that the location text keeps the door, floor and entry-method order would also catch a regression from the label helper.